On the DMR fund received screen, every time the fund list loads again (for example after a new date-range search), one tap on a row gets handled several times, and the search box filtering probably runs repeatedly too. Each row tap and each search edit should be handled once, no matter how often the list is refreshed.

Each successful result rebuilds the list. It creates a new FundListAdapter from SessionData2.fundEntries and the current date texts, sets it on the RecyclerView, and then adds a new RecyclerItemClickListener. It also registers what is probably a text-change listener on searchField that calls adapter.filter. Nothing removes the earlier listeners, so after N loads there are N of each, and one tap runs N click handlers. Both handlers read the adapter field, not a captured local, so one registration made on the first load stays valid after the adapter is replaced.

I'll note whether this is the first load with adapter == null before assigning the new adapter, and register the listeners only then. I prefer this to moving the registration into onCreate or tracking and removing the old listeners, because it is the smallest change and matches the same fix in FundReceivedActivity and DMRFundTransferActivity. One edge case: if an exception is thrown after the adapter is assigned but before the listeners are registered, later loads will skip registering them. A test should load the list twice, then check that one tap runs the click handler once and that typing filters the newest data.